With two fingers down, in-game buttons react to the wrong finger's position, so a second tap on pause, play or the pedals can miss or hit the wrong control. Steering a small distance across the positive x axis also makes the wheel swing as if turned almost a full circle. Resuming from pause should restart physics only when play actually unpauses.

isControlClicked reads event.getX() and event.getY() with no argument, so it always tests the primary pointer and ignores the pointerId it receives. The level subclasses make it worse: they pass event.getPointerId(pointerIndex) into helpers like isForwordTouched3, isSteeringTouched and isControlClicked, then call getX(pointerId). An ID is not an index. I'll make isControlClicked read getX(pointerId)/getY(pointerId), treat the parameter as an index, and fix its doc to say so. Every caller then has to pass pointerIndex and keep pointerId only for tracking such as activePointerId. The other is…Clicked/Touched helpers should probably get the same check.

In the steering code, angDiff = ang1 - ang2 jumps when the drag crosses between angles near 360 and near 0. I'll wrap it into ±180 before the ±1 threshold checks so the short way round wins. In the levels, setTimestep(1/30) should run only inside the !restartPressed && !levelSelectionPressed branch. Tests should cover a second-pointer down whose ID differs from its index, a drag from 359° to 1°, and play tapped while a restart confirm is pending.